The recent-paying-users list activity, which is paged with rank type 4, still refers to its refresh listener, item animator, Rx disposable, schedulers and adapter notifications through unreadable names such as OooO0O0, OooO0Oo_2, ʻ and ʼ. It also imports EventTracker from a package the rest of the app is leaving for app.analytics3. That makes the class hard to read and keeps it out of line with the neighbouring screens already being moved to the real library APIs. The screen should express the same behaviour through the standard RecyclerView, SmartRefresh and RxJava calls under their proper names: refresh, load-more, no change animations, and background fetch with results delivered on the main thread.

Today the activity implements an interface called OooO0Oo_2 and overrides two methods named ʻ and ʼ, each taking an OooO0oo_2. The bodies make the roles clear. The first sets loadMode to MODE_INIT, resets loadedCount and loads from offset 0. The second sets MODE_REFRESH and loads from loadedCount. These are SmartRefresh's OnRefreshLoadmoreListener with onRefresh and onLoadmore, each receiving a RefreshLayout. The disposable field is typed OooO0O0, and it holds the result of an Rx chain, so it is io.reactivex's Disposable. The names themselves are unclear, but what they do is not.

The Rx chain follows the same pattern. The first ʼ call takes a lambda that turns the response into a list when status is 1, so it is map. The next ʼ call receives a scheduler constant, and the ʻ after it receives a factory call. That pair is subscribeOn with the io scheduler and observeOn with AndroidSchedulers.mainThread(). The last ʻ takes the consumer, so it is subscribe. On the adapter, ʼ() with no arguments after replacing the items is notifyDataSetChanged, and ʼ.ʼ(oldSize, newSize) is the range-insert notification. The item animator cast to OooOO0O_2 with its ˈ field set to false is SimpleItemAnimator.setSupportsChangeAnimations(false). That matches the comment about disabling change animations, and it matches how the video history list fragment is being updated to the same call.

I am writing the real API names directly instead of adding local aliases or wrapper helpers. Other screens in the app are moving to androidx, SmartRefresh and io.reactivex types under their true names, so a shim here would only keep the unclear layer alive. I use fully qualified names for Schedulers and AndroidSchedulers at the call site rather than adding imports. That keeps the import block to the types the class actually declares.

A few spots need more than a rename. The LinearLayoutManager is built with only an orientation and a reverse flag, but androidx's constructor also needs a Context, so I pass this. The range-insert call passes oldSize and newSize, and the comment above it describes exactly that: 20 and 30 for 20 rows plus 10. The real notifyItemRangeInserted takes a start position and an item count. The second argument therefore still needs a look, because passing the new total rather than the number of added rows probably misreports the insert to RecyclerView.

The EventTracker import moves from app.analytics.events to app.analytics3, as it does in the home and call callback files. I still need to check that every EventTracker call in this class exists with the same signature under the new package. The adapter type also needs checking: its ʼ members must really be the standard RecyclerView.Adapter notifications. The items field is used directly, so its type should stay a mutable list. The launcher, the isDestroyed/isFinishing guard, the status-1 filter and the comment about the refresh callback running last are unchanged.

For testing, I want to pin down behaviour rather than names. A pull-to-refresh should clear the adapter, fill it with the first page and call finishRefresh. A load-more should append rows and call finishLoadmore. The offset should advance by the rows actually received, so a short page still moves it correctly. A response arriving after the activity is finishing should leave the views untouched. Because the binding to SmartRefresh now depends on the real interface, a compile check plus a simple instrumentation run of refresh and load-more is the minimum. A separate assertion on the inserted range would expose the argument question above.